The test helper that places a MonthCalWidget binds the widget's provider info inline. ExtensionTest needs to rebind that provider info for an existing widget id before it sends a back-to-calendar broadcast. Right now the test copies the same construction by hand, so the two copies can drift apart. Tests should be able to rebind a widget's provider info from the helper.

Right now placeWidget in Launcher creates the widget with widgets().createWidget and then builds an AppWidgetProviderInfo. It points the info's provider at a ComponentName for MonthCalWidget in app(), stores it with putWidgetInfo, runs the services and returns the id. ExtensionTest builds the same info and ComponentName by hand for an id it already has, then broadcasts WIDGET_BACK_TO_CAL. So the knowledge of what makes a widget "ours" sits in two places. I'll pull the binding step out into a static method, bindProvider(id), that only builds and stores the info.

placeWidget will call bindProvider and then runServices, so its order and behaviour stay the same. bindProvider must not run the services itself. The test runs runServices on its own after sending its broadcast, and running services inside the helper would move work to before the broadcast. Once the test uses the helper, its imports of AppWidgetProviderInfo and ComponentName are no longer used and can go. The existing back-to-calendar assertions keep guarding this, so no new test is needed.